The high-scores list scrolls badly. A flick never slows down. A flick past the bottom leaves a hidden offset that the next drag has to work off before the list moves. A quick drag on a row's play button runs the row that was under the finger before the list moved, not the one that moved with it. The very first touch after opening the screen is not handled like later ones. Scrolling should feel predictable, and the list should always open the row the player sees.

In StageHighScores, the free-scroll branch (pressY == -1) works out nspeed as speed * 0.99f and drops it to zero under 1 px per ms. It never stores the result back into speed, so every frame starts again from the same speed and the list coasts at a constant rate. Only the top edge is clamped there, and the comment leaves the bottom to the cdy clamp. So a flick can push dy below -maxY while cdy holds the difference back. A later drag first has to undo that. The play-button hit test turns TouchScreen.y into a row index with dy alone and ignores cdy, so during a live drag it names a row the list has already moved away from. pressY is also not reset when the stage opens, so the first touch probably finds a leftover value.

The fix follows from each cause. I store speed = nspeed so the 1% per frame decay really applies. I clamp dy at -maxY inside the flick branch and clear cdy there, so nothing stays held back. I subtract cdy in itemY so the hit test uses the offset being drawn. I set pressY = -1 on entry. I am not adding a separate velocity model, because the existing decay and cutoff only need to take effect.

The test should pin down the following. A first touch left of the list drags the bar to -20 * maxY / 460. After a flick, dy stays fixed over a further second and rests above -maxY. A drag past the top settles at 0. From the bottom, a 100 px drag moves the list by exactly 100 at once. A quick 100 ms drag on row 28's button starts TimeAttack. The tap that runs a row must still come within 250 ms of the touch going down.